The total-memory helper in the voice download fragment uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. That makes a short routine hard to read and review. Give these locals names that say what they hold, and leave the method's behavior exactly as it is.

getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and logs each piece, using the line itself as the log tag. It then parses the second field with Integer.valueOf into initial_memory, which the comment says is in KB, and closes the reader. Any IOException is swallowed. The names str1, str2 and arrayOfString tell a reader nothing. I will rename them to memInfoPath, firstLine and fields, and rename the readers to fileReader and bufferedReader.

I am keeping this a pure rename, so the control flow, the log calls and the parsing all stay as they are. Some problems remain and I am not touching them here. The reader is not closed if parsing throws. A null first line would throw a NullPointerException, which the IOException catch does not handle. The empty catch hides failures. Fixing these would change behavior, and they deserve their own change. All the renamed variables are local to the method, so nothing else should need updating. Since behavior is unchanged, a test only needs to confirm that the method still returns the same value as before.